The abstract method that every converter and compensator model implements to return its schematic drawing elements is named `getOutputs()`. That name suggests computed results, not shapes, so callers misread it. Rename it so the name says it returns schematic shapes, and keep behaviour the same.

`Component2` declares `public abstract ArrayList getOutputs()`. Each model implements it by building a list of `CompositeElement`s and other shapes to draw the circuit. This is true of the forward, flyback, buck, boost, sepic, bridge and push-pull models and of the various Type I/II/III, OTA and opto compensators. Some of them, like `OtaCompensatorModel`, even carry a comment saying it returns the shapes of the schematic drawing. The name `getOutputs` hides that. It also sits next to `getParameters`, which makes it look like a list of results. I'm renaming it to `getSchematicShapes` on the abstract class and on every override, and leaving the bodies alone.

Because the method is abstract, any subclass I miss will fail to compile. Any other callers, such as UI or drawing code, probably use the old name and still need a search. The tests that check the list is non-empty, in ForwardFlybackStagesTest, BuckConverterTest and BridgeStagesTest, should call the new name. They should still assert that each model returns a non-empty drawing.